The goods bean in com.melvalia.xmeet.bean is being renamed to LikeGoodsReesponse. Every place that still refers to LikeGoodsResponse must use the new name, or the payment and gems code will not compile and goods sorting and purchase flows will break.

LikeGoodsComparator is a raw Comparator. Its compare casts both Object arguments to LikeGoodsResponse, then works out an int result inside a try block that goes through BuyController.INSTANCE. The class it imports and casts to is being renamed, so the import and both casts have to follow. The comparison logic itself stays as it is. Only the type name changes.

I could keep the old class beside the new one and avoid touching callers. That would split the goods into two unrelated types, though. The comparator's unchecked casts would then throw a ClassCastException whenever BuyController hands it instances of the other class. A single consistent rename is cleaner. It has to reach every user of the bean: GemsView and GemsPresenter, BasePayActivity.startPayment, the click listeners, GoodsClickFunction, GoodsPurchaseCallback, LikeGoodsUpdater, PurchaseCallback and the Kotlin activity's tag cast. I should search the project for any leftover references, including the ones in Kotlin. A test should sort a list of goods with the comparator and check it still orders without casting errors.